The "missing profile details" dialog in the scan setup launcher no longer builds. It still calls BasicDialog.showSimpleDialog with parameter names the dialog does not accept. It needs to compile again and keep working as before: title, description, a Settings button, a close button, and dismiss on outside tap.

showDialogWrongData passes title, subtitle, secondaryButtonText, onMainButtonClick, mainButtonTextColor and cancelable to showSimpleDialog. Other call sites of the same dialog, in the scan-setup click listener, the appointments fragment and the tracker bottom sheet, are moving to one set of names: titleText, descriptionText, buttonText, secondButtonText, onClick, onClickCancel, buttonTextColor and isCancelable. So this call no longer matches, and it has to use that same vocabulary. I keep the values as they are: the same strings, the same white text colour, cancelable kept on, and the primary action still opening SettingsActivity.

Callers had drifted into several naming schemes, so the fix is to adopt the canonical one rather than add aliases on the dialog. The close button has no handler, so I pass no onClickCancel. I assume that means it just dismisses, but I still need to check that. The scan-setup click listener's calls also drop isBlur, which suggests the dialog no longer takes it; this call never passed it anyway. Beyond compiling, a check should confirm the Settings button launches settings and that tapping outside the dialog dismisses it.